Importing target data breaks on ordinary bad input. A row whose customer code matches no known customer makes the import fail outright instead of telling the user what is wrong. A type cell with stray spaces is treated as an unknown type rather than matched. Users should get readable per-row messages, such as a customer-code complaint or a unit mismatch, and never a crash. Export and other failures should also stop being silently swallowed.

In the row-building loop, the customer is looked up from the cache under "<partnerId>-<applyerId>". The code then reads the big-area and area codes from it directly. The comment notes this runs even for rows that already failed validation. So an unknown customer gives a null, and the null-pointer exception hides whatever message validation built, probably the one about the customer mnemonic code. I will set the channel, big-area and area only when the customer is non-null, and still set the supplier and add the row, so the error text reaches the user. The unit check has a similar fault. It calls equals on itemsUnitMap.get(raw column-0 text), so untrimmed or unknown type text throws. I will trim the key and call equals on the unit cell instead. Then a missing map entry just compares unequal and adds "数据中单位与目标类型不符合".

There are two smaller fixes. An earlier block catches Exception, prints it and carries on as if it worked. I will rethrow it wrapped in a RuntimeException so callers see the failure. In the export, the FileOutputStream is never closed before ExcelUtil.download reads the file, so the file may be incomplete. I will close it before the download, and still need to check whether it should also be closed when an error occurs. The existing unit test stays. A new test imports a row for customer "TD-NONE" and expects the response to mention 客户助记码 rather than fail.